The weather icon and weather details screensaver modules each carry their own copy of the same plumbing. Each one inflates its layout to fill the module, keeps a broadcast receiver that calls applyLayout when "show_weather_action_on" arrives, and registers and unregisters that receiver as the view attaches and detaches. Any fix or change to that behaviour now has to be made twice and can easily drift between the two. The shared behaviour should live in one place so both modules stay consistent, with no change to what users see.

Today WeatherIconModule and WeatherDetailsModule both extend BaseModule and repeat the same code almost line for line. The constructor calls super(context), then inflates a named layout through ResourceHelper.getLayoutId and adds it with FILL_PARENT LinearLayout params. A field BroadcastReceiver calls applyLayout() on receipt. onAttachedToWindow registers it for "show_weather_action_on", and onDetachedFromWindow unregisters it. The only real difference between the two is the layout name, "layout_module_weather_image" or "layout_module_weather_details".

I'll add a package-private abstract WeatherModule in the same weather package that extends BaseModule. Its constructor takes the context and the layout name and does the inflate and addView. It declares applyLayout() as abstract so the receiver can call it, and it owns the attach and detach registration. Both modules then extend it, pass their layout name to super, and keep only their own view lookups, applyLayout and syncAlpha. I'm not using a helper object that each module holds, because a base class lets me keep the lifecycle overrides in one place. I'm also not pushing this into BaseModule, because other modules probably don't want a weather broadcast receiver.

The ordering has to stay as it is: the layout is inflated in the base constructor before the subclass calls findViewById, so imageView and texts still resolve. Register and unregister stay paired on attach and detach. Each subclass's applyLayout must be public to match the abstract declaration. A test should attach a module, send the broadcast, and check that the view refreshes. It should also detach the module and confirm that nothing throws and no receiver leaks.